Choosing a language in the settings' scheme language chooser does nothing. The function-reference dispatch has no case for it, so the pick never reaches the scheme. Picking a language should set the current scheme's language, close the chooser and the settings above it, and show the scheme in that language. Users rely on this to read the metro map in their own language.

The dispatcher in FunctionReferenceAdapter switches on caseIndex. Case 3 invokes a plain lambda, and the promo cases 6 and 7 live inline. Cases 19 to 22 have no entry here, so a reference built for the language chooser's pick never lands anywhere. The reason is that the presenters for those cases are not yet in the build. SchemeLanguagePresenter is now joining the build, so case 19 can be wired for real. Its receiver is cast to SchemeLanguagePresenter, p1 is cast to Language, and the call goes to chooseSchemeLanguage. That method takes the scheme state once, sets the language through the holder's languageUseCase, then runs DispatchRunnable 0. I keep the dispatch to a thin cast-and-call rather than inlining the body as the promo cases do, because the method already belongs to the presenter.

Cases 20 to 22 stay in FunctionReferenceAdapterUnbuilt.kt, since the scheme chooser's presenter is still outside the build. The case 19 body in that file is the language chooser's own method, and the comment needs to say so. The file needs imports for Language and SchemeLanguagePresenter. A Robolectric test should open settings, then the language row. It should check that English and Russian are listed with the first one checked, and that tapping Russian removes the language list and the settings. Finally it should check that the scheme's surface language reads "ru".